The item picker in the equipment screens does not work when opened from the world map. Its layout never gets loaded, so the player cannot pick anything. Opening it should show the owned items. Tapping the centred item should equip it, and pressing back should return to the same map.

In `UI_EquipMent_Item`, the load step registers sounds and then calls `ui.loadAllTextureAtlas(false)`. It never loads `ui` from a layout file first. Unless something else assigns `ui` before this point, it is probably null or stale here. That would explain why the picker cannot be used. The smallest fix is to load `ui` with `Component.load` on the `uijson/select02.json` layout just before the atlas call, which matches how other modules appear to build their UI. I still need to confirm that nothing else already sets `ui` and that this layout contains the `Button_equipprop` control.

The regression test goes next to the other stage-job tests in `StageJobsTest`. It opens the map and remembers the top module. It clears both item slots and gives the player a count of "3" for item 1. Then it switches to a fresh `UI_EquipMent_Item` through `GameManager.ChangeModule`, taps `Button_equipprop`, which should be the centred second item, and asserts that `GameData.item[0]` becomes 1. Last, it presses back, waits for `WorldMap`, and checks that the very same map instance is on top, so closing the picker does not rebuild the map.